The cluster group rows in the communication list adapter still read the group's title and receive policy through the old accessor names, `getTitle` and `getReceivePolicy`. `ClusterGroupItem` now provides these values under other names. The adapter must use those so the row shows the group name and the correct receive-policy image.

In `bindClusterGroupInfo`, the adapter takes the uri, the portrait CRC and a title from `ClusterGroupItem`. It then loads the portrait when the uri is non-empty and the CRC is not "0". Later, for rows where the state view is hidden, it reads an integer receive policy. Policies 2 and 3 get their own images, and every other value falls back to the receive-and-display image. The item's accessors are probably being renamed across the project. So I switch the title read to `getName()` and the policy read to `getMsgReceivePolicy()`.

I'm not adding compatibility aliases on the model. That would keep two names for the same field. The branching on the policy value stays as it is. I still need to confirm that `getName()` returns the same display string the old title did, and that `getMsgReceivePolicy()` uses the same numbering. If either differs, rows would silently show the wrong label or image. Any other callers of the old accessors need a look as well. A test should bind a cluster item with a known name and policies 2, 3 and an unknown value, then check the text and the images.